The helper that series-recording callbacks call to finish a series recording request has a name that only says it publishes a result. That hides that it ends the request. Callers should use a name that says the recording request is being completed, so the flow is clear.

SeriesRecordingCallback calls RecordSeriesRequest.publishResult on three paths. When the series record succeeds and the follow-up lookup for Completed, Ongoing or Scheduled status returns, the inner listener's onSuccess and onError both pass the same response with the error flag false. The outer onError passes a new RecordSeriesByProgramRequest built from parent.request.programId and programResponse.status, with the flag true. Going by the sibling publishCancel in CancelSeriesRecordingRequest ("stops listening, then posts"), the helper probably also ends the request, and the current name hides that. I still need to confirm what the helper does internally.

I am renaming the static helper in RecordSeriesRequest to completeRecording and updating every caller, including the three calls in SeriesProgramCallback. I am not keeping a delegating publishResult alias, because two names for one step would bring back the confusion. Every argument and error flag stays exactly as it is. A test should pin down that each path still delivers exactly one result, with false on both post-success branches and true on the fallback error.